The points detail and withdrawal record lists misbehave in two ways. Switching between the rice and millet tabs while a load is still running does not start a new load for the chosen tab. The reply to the old load then lands under the new tab, so its rows show under the wrong tab and the list never loads for the tab the user picked. Also, a page that comes back empty or unreadable still moves the page counter on, so the next pull-up skips a page. Each tab switch should load that tab's own data, and paging should only advance past pages that actually brought rows.

Today the list keeps a page counter. A pull-down resets it to 1, and onSuccess increments it before it even parses the reply. So a null JSON object or an empty array still bumps it. If page 3 is empty, page becomes 4, and a later pull-up asks for 4 when 3 may have filled in by then. The same early increment sits in the withdrawal list's two branches and in the other list activities. The fix is to move the increment to just after the array is known to be non-empty, past the null and empty early returns. Nothing else in the paging changes: the page==1 clear still runs on response, so rows from the old tab stay visible until the new first page lands, and onFail leaves page and items alone.

The tab problem is separate. The type_1_layout and type_2_layout clicks set type, call refreshView and then call setRefreshing(true). If a load is still in flight, setRefreshing does nothing, so no request goes out for the new type. The pending reply then arrives with the old type's data and is treated as current. I could try to tag each request with its type and compare, but onSuccess only gets the response and a tag string, and the tag is the same for both tabs. Requests run one after another, so replies come back in the order they were sent. That lets a plain counter work. On a tab switch, if isRefreshing() is true, I increment staleReplies and call onRefreshComplete so that setRefreshing(true) actually starts the new load. Then onSuccess and onFail both check the counter first and drop that many replies before doing anything.

onFail needs the same guard. Otherwise a failed stale load would show a toast and end the spinner of the real load. Quick back-and-forth clicks stack the counter, one per interrupted load, and each reply is consumed in order. Clicking the tab that is already selected while idle adds nothing, because isRefreshing() is false. The withdrawal activity gets the identical treatment. The other list activities only need the page move, since they have no tabs.

A test should click type_2_layout and then type_1_layout while the first load is still running. It should wait until the list shows the expected single row and isRefreshing() is false. That confirms the stale reply was dropped and the fresh load finished. The points detail test should do the same double click before checking the rice tab colours.